When the cloud todos.json is damaged or cut short, a device that syncs reads it as an empty list and probably marks its own todos as deleted. Any todos file that cannot be parsed should leave local todos untouched, so one bad file cannot wipe a user's list.

Today `downloadTodos` fetches `todos.json` and parses it with `prettyGson`. Any parse exception is swallowed and turned into `emptyList()`. The rest of the function then sees no remote sync IDs, and it probably treats every local todo as removed in the cloud. That is a bad outcome for something as common as a partial upload. I want a parse failure to throw an `IOException` naming the path, so the sync fails visibly and nothing is deleted. A null body still returns early as it does now. I'd rather fail than skip the file quietly, because a silent skip would hide the corruption from the user.

The test needs to pin the real scenario. A creates a todo, both devices sync, then A edits it and syncs again. The sleep is there so the newer change probably registers. I then cut the file to half and pad it with spaces, so its size stays the same as the server listed it. B syncs through `requestSync`, which probably tolerates a failed run, and the todo on B must still have `isDeleted` equal to 0.